When the form takes the else path for the mediplan XML, the doctor's first and last name already read earlier get replaced by whatever Vorname and Nachname appear first anywhere beneath the node. This can show the wrong doctor or blank the names. The earlier values should be kept.

In the else branch I reassign doctorFirstName and doctorLastName from mediPlanXmlNode using ".//Vorname" and ".//Nachname". Those XPaths match a descendant at any depth, so they pick up the first Vorname or Nachname anywhere under the node, which need not belong to the doctor. The names are also read earlier in the method, so this second read probably overwrites correct values. It also nulls them whenever mediPlanXmlNode is null or has no such descendant. I'll drop the two reassignments instead of tightening the XPath here, because duplicating the lookup would leave two sources of truth that could drift apart. The comment will note that the names come from above. The office fields (Strasse and the rest) keep their current ".//" lookups.

I still need to check the earlier read. When mediPlanXmlNode is null, the names now keep whatever that earlier code produced instead of being forced to null, so that code must handle the null case on its own. A test should feed XML that sends execution into the else branch, with an unrelated Vorname/Nachname nested before the doctor's. It should assert that the doctor names equal the earlier read and that the office fields are unchanged.